The binding code for the invoice item edit screen clutters its text-setting calls with casts that do nothing. The input fields are cast to TextView, and the name, discount, price, quantity and sum values are cast to CharSequence, even though the types already fit. This noise makes the generated-style binding harder to read and review, and it hides the few lines that actually matter, such as the cursor placement after setting text. The calls should read plainly, without these casts, and the screen should behave exactly as it does now.

In the rebind section of ItemEditBinding, each block checks a dirty-flag mask and then calls TextViewBindingAdapter.setText on one view. Today the four inputs (nameInput, discountInput, priceInput, quantityInput) are passed with an explicit (TextView) cast. Every value, including the four sum and price texts shown in discountSumText, singleItemPriceText, subtotalText and totalSumText, is passed with a (CharSequence) cast. After setting discountInput and quantityInput, the code moves the cursor with setSelection using discountLength and quantityLength.

The casts are probably redundant. The inputs are likely EditText fields, which already are TextViews, and the values are probably Strings, which already are CharSequences. So the calls should resolve to the same method without them. The cleanup is to drop every one of these casts and leave the masks, the order of calls and the setSelection lines alone.

The one real risk is overload resolution. A cast can pick a method, so removing it could make the compiler choose another one. Before relying on this, I still need to check that TextViewBindingAdapter has no other setText taking a more specific view type or a String or Object value. If such an overload exists, removing a cast could route the call elsewhere and skip the "leave the field alone when the text is unchanged" behavior. The comments depend on that behavior to stop the text watcher's write-back from looping. I also need to confirm the declared types of the fields and of nameText, discountValue, priceValue, quantityValue and the sum values. If one of them is declared more broadly, dropping its cast would fail to compile rather than silently change anything. No other file should need changes.

A test should show that the screen still works the same. Each input and sum text should get its value when its dirty flag is set. After a discount or quantity update, the cursor should sit at the end of the new text, which only works if setText has already filled the field so the length is in range. Typing into a field must not loop through the watcher. Setting unchanged text should also leave the field alone.